The same ShadowAudioRecord stub, a microphone that returns one 20 ms frame of silence every 20 ms, is copied inline into several Robolectric tests. These include AsteriskCallControllerTest, CallScreensTest and PhoneServiceTest. I want one shared definition that every call test reuses, so the simulated microphone behaves the same everywhere and can be changed in one place.

Right now AsteriskCallControllerTest's setUp installs an anonymous AudioRecordSource through ShadowAudioRecord.setSource. Its readInShortArray sleeps 20 ms and returns sizeInShorts. CallScreensTest's push-call test does the same thing inline, and PhoneServiceTest's own @Before does too. The three copies have already started to drift in their comments. The stub exists so that the audio loop paces itself like real hardware instead of spinning.

PhoneServiceTest already holds the canonical version, so I'll lift its body into a public static method there and have its setUp call it. The other tests then call that method and drop their ShadowAudioRecord import. A JUnit rule or a base class would also work. But CallScreensTest needs the stub only in one test method, not in setUp, so a plain static call fits both places. The cost is that the other test classes depend on PhoneServiceTest, which is acceptable within the test source set. The behaviour should stay identical: a 20 ms sleep, the interrupt flag restored, and sizeInShorts returned. The existing call tests passing unchanged is the check that nothing moved.